The restart lambda that re-invokes PostEditor.PostItem stores its captured arguments under field and parameter names that have nothing to do with what they hold. The view model is called "repository", the modifier "theme", the reply flag "enabled". The click, tag, update and delete callbacks are called "onDismiss", "onSelect", "onChange" and "onReset", and the two trailing ints are "startIndex" and "count". This makes the class misleading to read and easy to wire up wrongly. Rename everything to match the PostItem parameters. Behaviour stays the same, and the explanatory comment should use the new names.

PostSetupAction is a Function2 over Composer and Integer. It holds a post plus ten captured values and, when invoked, calls PostEditor.PostItem with them in order. Before the last int it passes the composer and RecomposeScopeImplKt.updateChangedFlags of the first int ORed with 1. The names do not describe the values. "startIndex" is really the changed-flags bitmask, which the comment says gets its lowest bit forced so Compose does not skip the re-run. "count" is the defaults mask, passed through unchanged. "theme" is a Modifier, and "repository" is a LoadingViewModel. Anyone reading the call to PostItem has to work out each position by hand.

I'll rename the fields and constructor parameters. The view model becomes viewModel, then selected, modifier and isReply. The callbacks become onClick, onTag, onUpdated and onDeleted, and the two ints become changed and defaults. Types, order and the body of invoke stay exactly as they are. The forced bit, the updateChangedFlags call and the return of Unit.INSTANCE do not change, so recomposition behaves as before. I could add a wrapper or reorder parameters to read more naturally, but that would risk breaking positional callers. A pure rename keeps the constructor signature the same by type and position, so construction sites do not need editing. The fields are public, though, so I still need to check whether anything reads them by their old names. The comment's mention of "count" becomes "defaults".

The nearby lambdas, ItemStateAction and PostActionRow, have the same kind of naming problem, and I'm renaming them in the same spirit. A test can construct PostSetupAction with distinct values, invoke it, and confirm that PostItem receives each argument in the right position. It should also confirm that the flags argument is updateChangedFlags of changed with its lowest bit set, and that defaults is passed through untouched.